The `adaptActionBarForSoleStar` helper in `UiUtils` takes an `ActionBar`, but its parameter is named `defaultWebController`. The code comments also talk about a "controller". This misleads anyone who reads or calls the method into thinking it works on some web controller object. Please make the naming and comments match what the method really receives, an action bar. Keep its behaviour exactly the same on PoleStar and non-PoleStar devices.

Today `adaptActionBarForSoleStar` receives an `ActionBar` under the name `defaultWebController`. It null-checks it, gets the themed context, and on PoleStar devices sets the home-as-up indicator and a background drawable from the dedicated polestar resources. On other devices it builds one `ColorDrawable` from the `colorSurface` attribute. It applies that drawable to the action bar and, if `getTopContainer()` returns a non-null `ActionBarContainer`, to that container too. The only problem is the name. It probably survived from an earlier use and has nothing to do with the type, so it makes the method look as if it needs some controller. The comment saying the drawable is "given to the controller" repeats the same confusion.

I'll rename the parameter to `actionBar` and update every use inside the method body. That covers `getThemedContext`, `setHomeAsUpIndicator`, both `setBackgroundDrawable` calls and `getTopContainer`. I'll also reword the comment to say "action bar". Renaming a parameter doesn't change the signature for callers, so no call sites need edits. I'm not going to restructure the method, for example by splitting out the PoleStar branch, because the request is only about clarity. Behaviour must not change: the null guards, the branch on `DeviceInfoUtils.isPoleStar()`, and sharing one drawable instance between the bar and its container all stay as they are. No new test is strictly needed. Any existing test should still confirm that both the bar and the container get the same `colorSurface` drawable on non-PoleStar devices.